Each screen test starts the app by hand. It marks the intro as viewed, builds MainActivity through Robolectric, and waits for the public token. Several tests also poll until a fragment's view exists. This boilerplate is repeated across many test classes, so the start-up steps drift apart and are easy to get wrong. I want one shared way to start the app and open a screen.

In this rating test the setup credits Alice and Bob, sets intro-viewed and ref-code-sent in Config, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then waits on backend.await until Config.getPublicToken() is non-null. The same sequence appears nearly word for word in the keys, quiz, dialogs, conversations, profile, friends and games tests. The friends and games tests also add an @After that hides DialogManager. Since BackendTestRule is already shared by every one of these tests, it is the natural home for a startApp() that does the intro flag, activity build and token wait. Putting the helper in a base class or a static utility would only duplicate what the rule already provides. The @After that hides DialogManager can probably move into the rule's teardown as well, but that still needs a look.

Here I swap the start-up lines for backend.startApp() and drop the Robolectric import. Config.setRefCodeAlreadySent stays in the test, because not every caller wants it. The rating test keeps calling replaceFragmentAndDeepDown directly, since it does not wait for the view afterwards. A test should show that startApp still returns an activity with a public token set.